In the watch history list, rows whose entry has no usable data sometimes show the thumbnail, title, progress text or click action of an entry scrolled past earlier. After the list is reloaded, checkbox selections can also carry over from the previous contents. Each row and each reload should start clean.

HistoryAdapter's getView reuses a holder for recycled rows. It only fills videoImage, titleText, percentText and the itemLayout click listener inside the branch where the item has data. When that branch is skipped, the recycled views keep whatever the last item put there. That includes a pending ImageLoader task that can still land an old thumbnail later. Adding an else branch lets me reset these views. I cancel the display task on videoImage, clear its tag, set the loading_default placeholder, blank both texts and drop the click listener, so a tap does nothing instead of opening the wrong video. Cancelling before setting the placeholder matters, or a late callback could overwrite it.

In setInfos, isCheckedMap is only refilled for indices 0 to size-1. If the new list is shorter, higher keys from the old list survive. I clear the map first. A test should load a long list, then a shorter one, and check that the map holds only the new indices, all false. It should also check that a recycled row bound to an empty item shows the placeholder and has no click action.